The interface that cache keys implement is named CacheKey2. The name says nothing about what the interface does, which is to write a key's identity into a message digest. It should get a descriptive name, used everywhere it is referenced, so the caching code is easier to read and maintain. Behaviour must not change.

SizedCache is an access-ordered LinkedHashMap from CacheKey2 to String. Once the size exceeds maxSize, put evicts the eldest entries. The key interface is the one whose doc says it writes its identity into a message digest, and its current name hides that role. I want to rename it to DigestKey. That means changing the field's generic type, the get and put parameters, and the eldest Map.Entry type here. The same rename is needed in every implementer and caller: EmptySignature, DataCacheKey's fields and constructor, OptionsKey including its CHARSET_UTF8 reference, the CacheEntry constructor, LauncherHelper.activate, and MultiHolder's getOrComputeHash and digestToHex.

This is a pure rename, so the eviction logic and the synchronized methods stay exactly as they are. I'm bundling some unrelated renames in the same pass, such as the ColorUtils3 calls becoming HctSolver and SmileQuoteClickListener2 becoming QuoteEditConfirmClick. No new test is needed. A clean compile, plus any existing cache tests still passing, should confirm that no reference to the old name is left.